When an app that is already stored is added again, for example after an update or a repeated consent, it ends up registered twice: the per-service registered-app lists hold it more than once. Also, storing an app whose services map is null crashes instead of saving it. Each app should appear once per list, and apps requiring no services should be stored without error.

Today addCustomApp, once checkValid passes, puts the app in mAppMap, writes the preference and then calls registerApplication. Nothing removes the registrations the package already has, so re-adding it probably appends a second entry to each service's registered list. getRegisitedAppList(LOCATION) then returns duplicates after a planner consents twice. I'll check whether mAppMap already contains the package and call unRegisterApplication first, so the re-add replaces the old registrations rather than stacking on top of them. Keeping the existing order (map, then preference, then register) preserves the comment's promise that observers are notified only after both stores hold the app. I'll confirm that unRegisterApplication doesn't also drop the map entry or preference in a way that interferes, since both get rewritten right after anyway.

In the preference writer, cai.getServicesMap().keySet() throws NullPointerException on a null map, and the surrounding catch only handles JSONException. I'll guard it and write an empty services array instead. Tests should show that consenting twice leaves exactly one entry in the LOCATION list with the policy still "Permit", and the same for repeated "Deny".